On the search results screen, tapping a tab title should switch the pager to that tab's page. Today the tab click listener is written against an oddly named outer type that the results tab adapter cannot pass to it, and the adapter constructs a listener class under a different name. So this part of the results screen does not build or connect. Tab taps need to work again.

Right now TabClickListener keeps an `outer` field typed as `com.quasaza.appleboxvtwo.activity.ResultActivity$8`, a name whose origin is unclear. It reaches the activity through `outer.this$0`, passes that to `ResultActivity.access$500`, and sets the ViewPager's current item to its fixed `index`. ResultActivity now builds its tabs with `new ResultTabAdapter(this)`, and the adapter's `getTitleView` attaches a `ResultTabClickListener`. The listener's declared type and the adapter's reference therefore don't agree. I'll retype `outer` and the constructor parameter to ResultTabAdapter and read the activity from the adapter's `resultActivity` field. I'll also point the adapter at `new TabClickListener(this, index)`.

I'd rather not add a second listener class or an inline lambda. The existing listener already encodes the behaviour I want: the index is captured at construction, so a view built for position 2 always selects page 2. I still need to confirm that ResultTabAdapter actually stores the activity in a field named `resultActivity` that this package can see. I'll leave the string-driven switch flow alone. A test should check that clicking the title view at index n sets `access$500(activity).getCurrentItem()` to n, and that this holds for every index, including the last one.